The shop detail screen has no test for a paid item the user has never bought. In that case only the pay-to-buy action should be offered. Nothing guards against "use", "in use", free, points or redownload controls also appearing for a purchase that never happened.

ShopJobsTest already has start, openShop, tab and tapRow helpers. There is also a test confirming a paid item is refused when no purchase exists. What no test checks is the detail screen's initial button state. "skin0002" in the first tab appears to be a paid item the fixture user has not bought, so it is a good subject. If the fragment's visibility logic regressed and showed, say, buyUseButton or redownloadView for an unowned paid item, the user could be offered use or redownload of something never bought, and no test would notice.

I'll add one test that opens that row and asserts buyPayButton is VISIBLE. It will also assert that buyUseButton, buyUsingButton, buyFreeButton, buyPointButton and redownloadView are each not VISIBLE. I'll use assertNotEquals rather than checking for GONE so that either INVISIBLE or GONE passes. Looping over an array keeps each negative check short. No production code changes, and I'm assuming the fixture gives skin0002 a pay price and no ownership record.